The card details screen still refers to the old card item model. The rest of cards management now passes cards around as the replacement card model type. The screen needs to use that same type so it compiles and its card pager keeps rendering the cards it is given.

Right now the card details screen imports `CardItem` and registers `CardItemDelegate` in its `pagerAdapter` under the `CardItem` class key. Elsewhere, the same card model is switching to a replacement type. That includes `syncCardDetails`, `CardDetailsLoader`, `sendCardDetailsStatus`, the parcel creators, the predicates and `CardImagesRepository`. So the pager will soon receive items of the new type. `BinderAdapter` probably looks up delegates by the item's class. If the key stays on the old class, the import breaks, or pages find no delegate.

I am swapping the import and the map key in place and keeping `CardItemDelegate` with its `featureToggles` and `detailsConfig` arguments. I am not adding a second entry for the old class: nothing should produce that type any more. I should check that `CardItemDelegate` itself binds the new type. A test should show that the pager binds and displays each card page for a list of the new card items.